On the repair order audio screen, the background audio conversion started by submit reads the live selection list. If the user changes the selection while it runs, the wrong files get converted or the list is modified mid-iteration. Also, a progress dialog can remain up after the screen is destroyed.

Right now the submit path starts a single-thread executor. Its runnable calls audioConvertUtil.convertAudioFiles(context, selectedList) and passes the activity's own list. A comment there already admits the assumption: the UI must not replace or change that list while the conversion runs. Nothing enforces this. A tap that adds or removes a LocalMedia while the worker iterates can skip or duplicate files, or probably throw a ConcurrentModificationException. Rather than lock the list or block selection during conversion, I'll copy it into a final ArrayList before submitting. The worker then converts exactly what was selected when submit was tapped, and the UI stays free. The copy is shallow, so the LocalMedia objects are still shared, but the list structure is not. The comment needs to be updated to describe this.

In onDestroy the code clears MediaCache and cancels badgeAnimation, but it leaves any showing progress dialog alone. If the screen goes away mid-conversion, the dialog leaks. I'll call dismissProgress() there. A test should change selectedList during a conversion and confirm the converted set matches the original selection.